The small coroutine classes in the app.ptp package, including the one that reports a single int back to Flutter, are written against short, unclear type and method names (u4.h_2, A4.p_2, P3.o_2, s4.c_2, e, h, k). Nobody can tell from reading them that they are Kotlin suspend lambdas that answer a Flutter method call. They should be expressed in terms of the standard Kotlin coroutine and Flutter MethodChannel types, so they are readable and maintainable. Behaviour must stay the same: each run reports the captured int exactly once.

SendIntContinuation captures a result callback and an int. Its entry method e builds a fresh instance through h with the same callback and value, then drives it through k with the unit value and returns unit. k checks the incoming result for failure, boxes the int, and hands it to the callback's c method. The logic is sound. The problem is that every type and method name is opaque. I can infer that the base class is the coroutine suspend lambda, the interface is the two-argument function, the callback is the Flutter method channel result, and the argument types are the continuation and the coroutine scope. That inference, though, lives only in the reader's head.

I am mapping each of these onto the real names rather than adding wrapper aliases. The methods are overrides of framework methods, so they must carry the framework's names: invoke on Function2, create and invokeSuspend on SuspendLambda, success on MethodChannel.Result, ResultKt.throwOnFailure for the failure check, and Unit.INSTANCE for the return value. The behaviour does not change. The int is still boxed with new Integer, the unused COROUTINE_SUSPENDED local stays, and invoke still returns Unit without looking at what invokeSuspend returns. The class comment still talks about h, and that probably deserves a later look.

The same rewrite has to go through the sibling classes: SendTrueContinuation, NotifyTrueContinuation, SendBooleanContinuation and SendMapContinuation. Callers that construct these classes probably need their argument types updated as well. A test should check three things: invoking the lambda with a scope and a continuation calls success exactly once with the captured int, create yields an instance that carries the same callback and value, and a failure result passed to invokeSuspend throws before success is ever called.